When the backend restarts or the connection drops, a device reconnects but never registers again. The backend then no longer has that device in its room, and room-targeted messages quietly stop reaching it until the app restarts. After every reconnect the device should re-register with the same room, and a test should show this.

Today SocketClass emits "register client" once, right after connect(). The socket.io client buffers that emit until the first connection opens. On a later reconnect nothing re-sends it, so a restarted backend has no registration for the room. The fix belongs in SocketClass: listen for the reconnect event and emit the same registration payload again. I could re-register on every connect event instead. But the initial emit already covers the first connection, and that would likely send a duplicate there, so the reconnect listener is the narrower choice.

The test changes here are the part I need to shape. SocketClassTest starts the node stub backend inside startBackend, on a local port. I need to stop and restart that backend on the same port, so the port becomes a field and the process launch moves into a helper that also clears backendOutput. Clearing the output is what lets the test count a fresh "for room R12" line. The LocalBackend pointing and the requestedHosts reset stay in the @Before, since they only make sense once. The test creates device(12, 5) and waits for exactly one registration. It then destroys the backend, waits for it to exit, relaunches it, and waits for exactly one registration again. That pins down that the device re-registers once per reconnect. How long the client's reconnect backoff takes still needs a look against the await timeout.